The Wi-Fi-only sync preference lives in a user-settings field named soundEnabled. It is stored in the wifi_sync_only column and controls whether sync needs Wi-Fi, so the name is misleading. Rename it so the field says what it does, and make the account-page test read the correct name.

Today the UserSettings field soundEnabled holds the wifi_sync_only column. It is read in LocalDataAccessor, written in UserSettingsTable, and set from the data class mapping. MediaSync, SyncManager and AppUtils.isNetworkAvailable all treat it as "only count Wi-Fi as connectivity". The toggle in AccountActivity and SettingsActivity flips it. Nothing about sound is involved, and the comments even have to explain that soundEnabled means Wi-Fi. I am renaming the field to wifiSyncOnly, matching the column. Adding an alias and keeping the old name would leave the confusion in place.

Because the field is public and used directly, every reader and writer has to switch at once, including the doc tables and comments. Otherwise the build breaks. The column name and the behaviour stay the same. In this test, wifiSyncToggleIsSavedInTheUserSettings should still check that clicking imgOnOff flips the stored flag, now read as wifiSyncOnly. The ISSUE_SUGGESTION preference check stays as it is.